The SDK's helper classes carry stray "2" suffixes: the logging helper is `Logger2` and the device/app info helper is `DeviceInfo2`. Nothing else in the codebase explains the numbering, so readers are left wondering whether an older, unsuffixed version exists or whether one of the two should be preferred. This clutters every call site in the payment launcher, the payment handler, the app utilities and SDK initialization. We want these helpers to have plain, unsuffixed names, with every caller updated to match. Behaviour must stay exactly the same. It is a naming cleanup only.

Right now `AppPaymentLauncher` imports `device.DeviceInfo2`. It calls `DeviceInfo2.getDeviceInfo()` when it sets up its `PaymentEvent` builder, and `DeviceInfo2.getAppInfo(activity)` inside `launch`. It also routes every error report through `Logger2.logError`. That covers a JSON building failure, a null or finishing activity, a request that is not a `PaymentOrder`, an exception from `runOnUiThread`, a failure while parsing the result, and a non-success result code, which it logs with the "Payment failed with code %s" format. The suffix appears not only on these two helper classes; `Environment2` carries it too. Nothing about what they do explains it. The logger's own doc comment says each method only checks whether the "ZPDK" tag is loggable. So the fix is simply to rename the classes.

I could leave the old names in place as deprecated aliases, or add thin forwarding classes. That would make sense if the helpers were part of a public API that integrators call. The call sites I know of are all SDK internals, though: `PaymentHandler`, `AppUtils`, `Sdk.initialize`, and this launcher. So I'd rather do a straight rename than keep two names alive, which would bring back the same confusion. `Logger2` becomes `Logger` and moves with its file. `DeviceInfo2` becomes `DeviceInfo`. Every reference is updated to use the new name.

The risk lies in references I might miss, not in logic. Each call keeps the same method and arguments, so the error paths, callback codes and tracker fields stay the same. I need to grep the whole project for `Logger2` and `DeviceInfo2`. That includes imports, static calls, any reflection or ProGuard/R8 keep rules that name the classes, and docs or sample apps. `Sdk` still references `Environment2`, which has the same odd suffix. I'll leave that for now unless it turns out to be just as unexplained, and note it for a look. I also need to check that no other class called `Logger` or `DeviceInfo` is already imported in these files, such as a platform or third-party logger. A clash would make `Logger.logError` resolve to the wrong type or fail to compile.

Since behaviour should not change, the test that matters is that the project compiles and the existing tests pass. Beyond that, I'd check one error path of `launch`. With a null activity, `onPaymentError(PaymentError.FAIL, "", "")` should still be delivered. With a request that is not a `PaymentOrder`, it should still deliver `INPUT_IS_INVALID`. A check that the tracker still receives device info from `DeviceInfo.getDeviceInfo()` would confirm the renamed helper is wired in.